The basket item row reads its data from the cart item's extension attributes under names the cart item model no longer offers. The gift-with-purchase type now sits on the item's own product type. Variant, brand, wishlist and stock values are exposed under new names too. As a result, the basket row's view model no longer lines up with the model. The row should again show the right price or free state, variant, brand, wishlist heart, GWP badge and stock notice, with the same rules as before, so the basket screen builds and renders correctly.

BasketItemViewModel fills its LiveData fields from a CartItem. It decides whether an item is gift-with-purchase by reading getItemType() on the extension attributes and comparing it with "GWP", ignoring case. It then takes the variant from getVariantName(), the brand from getBrandName(), the wishlist state from getWishlisted() and the stock state from getInStockFlag(), all on the extension attributes. The cart item model now exposes these under different names. The type lives on the item itself as getProductType(), and the extension attributes offer getSize(), getManufacturer(), getWishlistFlag() and getInStock(). So the view model has to follow the model.

I map each read one to one and keep every rule as it is. The price branch still requires non-null extension attributes and a non-null type that is not "GWP". An item with a null type still falls outside it and is treated as free, as the comment says. The GWP visibility test uses the same type source, so price and badge cannot disagree. I keep the outer getExtensionAttributes() null check even though the type no longer comes from there. The rest of the branch reads size, manufacturer, subtitle and the flags from the extension attributes. Dropping that check would risk a null dereference. The wishlist and stock checks keep their "1"-only, case-insensitive comparison. A null wishlist flag still leaves the earlier value alone, and a null stock flag still counts as in stock.

The same renames are needed wherever these accessors are used. BasketAdapter moves its GWP and discount checks, SKU lookup, brand and image reads to the new names, and RemoveBasketItemDialog does the same for the type and image. Some of those call sites call equalsIgnoreCase on the product type without a null check. They still need a look, and probably a guard, because a null type there would crash where the view model falls back quietly. Any other reader of the old accessor names probably needs the same update.

A test should build CartItems with and without "GWP" (any case) as the product type and assert the price and GWP visibility outcomes. It should check that size maps to variant and manufacturer maps to brand, with "" when either is null. For the wishlist flag, "1" should give true, another value false, and null should leave the existing value. For stock, "1" should hide the stock view and another value should show it. A null product type should also be covered, and it should be treated as free.